The service that searches for an SA swallows unexpected exceptions and still returns a half-filled response. Subclasses of ApplicationError are also swallowed, because only the exact class is rethrown. Callers should get a real error, never a partial result.

Today the catch block compares the exception's class name against "com.norritec.shared.common.ApplicationError" ignoring case, so only that exact class is rethrown. Any subclass of ApplicationError, and any other failure (a null, a parse error while building the Money amount, and so on), is logged through logger.info and printStackTrace. Execution then falls through to the rootElement.put calls for ENTITY_NAME, OTP_INTIM_TYP_LBL and the rest. Those put whatever values happened to be set before the failure, so the caller sees what looks like a successful response.

I'll switch the test to instanceof ApplicationError, so subclasses keep their own type and message when rethrown. For everything else I keep the logging, then rethrow wrapped in a RuntimeException with the original as its cause. I'm not adding a new error type or message here, just failing loudly.

Tests should check three cases: a subclass of ApplicationError reaches the caller unchanged; a generic exception comes out as a RuntimeException whose cause is the original; and no partial response is returned.